The store-picker dialog keeps its own row view holder and its own store model. Each one duplicates the holder and model used by the main store list: the same text fields and the same lazily-looked-up views. Every field added or renamed in one place has to be repeated by hand in the other, and the two drift apart easily. I want the dialog's row holder to share the store list's definition, so the two stay consistent. The dialog's existing usage should keep working unchanged.

StoreListCache keeps a base row view and seven TextView slots: storetype, storecode, name, address, telephone, fax and remark. Each getter looks up its view by id inside that row the first time it is called and caches the result. The header comment says the dialog row's child views are looked up by id on first use and cached. StoresCache probably already provides these same getters with the same lazy lookup, likely alongside an image view. So the plan is to make StoreListCache a thin subclass that passes baseView to the StoresCache constructor. StoreDtm gets the same treatment against Stores. I'm keeping both class names instead of swapping the dialog over to the base types directly, because that keeps the dialog adapter's call sites untouched.

I still need to check a few things. StoresCache must expose a public constructor taking a View. Its text getters must have exactly the names the dialog uses: getStoretypeView, getStorecodeView, getNameView, getAddressView, getTelephoneView, getFaxView and getRemarkView. Its lazy lookup must not fail when the dialog layout has no image view. If StoresCache fetches the image eagerly in its constructor, or the dialog code calls the image getter, the result would be null, so I'll confirm neither happens. A test should inflate the storesdialoglist row, wrap it in StoreListCache, and check that each getter returns the right TextView and returns the same instance on a second call. It should also construct a StoreDtm and check that every getter returns the value passed in its position.